The subscription history screen can crash when a network reply comes back after the fragment's view is gone, for example after the user leaves the screen while the request is still running. The reply handlers then try to update the progress indicator, which no longer exists. Also, when the server answers with an unexpected result, the pull-to-refresh spinner keeps spinning after the notice is shown. Both should be fixed: late replies should be ignored quietly, and the spinner should stop.

The Retrofit callback for the MerchantLimitResponse call runs whenever the request finishes. It touches progressBar, recyclerView and swipeLayout without checking that they are still there. The error branches check getActivity() and isFinishing(), but the activity can still be alive after the fragment's view has been torn down, and then progressBar is probably null. The "ok" branch has no check at all. So a late reply can throw a NullPointerException. I'll treat progressBar being null as the sign that the view is gone. In the "ok" branch I'll return early before any view update. In the not-available branch, the unsuccessful-response branch and onFailure, I'll add a progressBar null check to the existing activity checks. A lifecycle-aware or cancel-on-destroy approach would be cleaner, but it reaches further than this crash fix needs.

There is a second bug. The branch for an unexpected or null result hides the progress bar but never calls swipeLayout.setRefreshing(false), unlike the other error paths, so the refresh spinner stays on screen. I'll add that call there. The "lg" branch still calls closeDay without touching the views, so it needs no guard. I'm assuming swipeLayout is nulled at the same time as progressBar; that still needs a look. A test should deliver each response type after the view is destroyed and check that nothing crashes, and should check that the spinner stops when the result is unexpected.